The dialog code has small readability problems that hide what it does. The request queue from the app container is cast to RequestQueue at the call site even where the cast looks redundant. A caught exception is cast to Throwable before it is wrapped. Dialog windows get a transparent background by passing a bare 0 to ColorDrawable. I want these spots cleaned up so each line states its intent directly, with no change to behaviour. Reviewers should be able to read the dialog setup without working out what a magic number or a leftover cast means.

In NomorEditDialogShower, the OK button's click handler builds an ApiRequest and passes it AppContainer.getInstance(holder.context).apiService with a cast to RequestQueue. That is the only use of the RequestQueue import. The catch block in the success callback wraps the exception as new RuntimeException((Throwable) e). When the context is non-null and its Activity is not destroyed, the sheet gets new ColorDrawable(0) as its window background. None of these is a bug. The cast suggests apiService might be declared as some other type, while 0 is just an ARGB value of fully transparent, which a reader has to decode.

I'll drop the cast and let apiService go straight to ApiRequest. This only compiles if the field is already declared as a RequestQueue or a subtype, and I still need to confirm that in AppContainer. Once the cast is gone the RequestQueue import is unused, so it goes too. The Throwable cast is noise because Exception already satisfies the constructor. For the background I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. Adding a local constant would be the other route, but the framework constant already says "transparent".

The same ColorDrawable(0) appears in SavedNomorDialogShower, SimpleAlertDialog, FilterDialog, InputDialog, ConfirmDialog and LoadingDialog, so I'll change them together. SavedNomorDialogShower has the same RequestQueue cast to remove. Its comment about casting to ApiService should be reworded, since it would no longer match the code. SimpleAlertDialog wraps a boolean comparison in Boolean.valueOf, which can go. Because behaviour doesn't change, a test only needs to check that the project compiles and that each dialog still shows with a transparent window background.